When a text field with a length limit has leading whitespace, the max-length watcher cuts the overflow from the wrong place. It deletes the wrong characters or stops short. Overflow should be trimmed correctly whether or not the text begins with spaces.

The watcher reads the field text and trims it. It then walks the trimmed `content` char by char, counting Chinese characters as two and everything else as one. When the count passes maxLen it steps `lengthI` back one and calls `editable.delete(lengthI, content.length())`. Those indices are positions in the trimmed string, but the delete runs on the untrimmed editable. With leading whitespace, the range lands that many characters too early. It removes valid characters and leaves part of the overflow, or the tail that should go.

I don't want to change what gets counted, because the trim-based counting is deliberate. Instead I'll keep the raw string and find where the trimmed content starts in it with `raw.indexOf(content)`. That offset goes on both ends of the delete. With no leading whitespace the offset is zero and nothing changes. A test should put leading spaces before text that runs past the limit and check that only the overflow after the content is removed.